The search episode item binding is out of step with its base class and with the layouts it includes. It reads and writes state fields under names the superclass does not declare. It types three included bindings (the two dim overlays and the watched-progress include) with the wrong binding classes, and it clears the tag on a layout field that is not the root. Because of this, the class does not build or cannot safely cast its included views. The binding should compile against its real superclass and include types, keeping every setter's behaviour and dirty bit exactly as it is.

Today the binding keeps its variables in fields it calls subtitle, hit, actionHandler, trackingHandler, selected, expanded, title, muted, itemListener, scale, progress, visible, video, clickHandler and highlighted. The setters write those names, and executeBindings and onItemClick read them. The superclass, SearchResultBinding, probably declares these with an m prefix (mSubtitle, mHit, mClickHandler and so on). That would mean none of these references resolve. The setters also rely on a mapping that is unusual but intended. setWatched stores into the muted slot, setHighlighted into selected, setProgress into scale, setAlphaValue into progress, setBadge into itemListener, setBrandStyle into actionHandler, setImage into subtitle and setDimmed into expanded. I keep every one of those pairings and only change the field name on each side.

The included bindings are the second problem. dimOverlayBinding (slot 19) and brandDimBinding (slot 21) are declared and cast as ToggleBinding2. progressBinding (slot 17) is VideoTileBinding6, imported from app.binding5. The layouts those slots come from are a brand dim overlay and a watched-progress bar, so the fields should be BrandDimOverlayBinding and BaseWatchedProgressBinding. A wrong cast here fails at inflation with a ClassCastException even when it compiles. Once progressBinding changes type, the VideoTileBinding6 import has no remaining use, so I drop it. I still need to confirm that the two new types resolve from this package or from imports that already exist.

I considered the alternative of declaring the unprefixed fields locally in this class. I reject it because that would shadow or duplicate the superclass state. Callers going through the base type, and any code in the superclass that reads the m-prefixed fields, would then see stale values. Renaming the references to match the base class keeps one source of truth.

In the constructor, the first tag reset goes through this.logoLayout, which is not the field that should be cleared. I switch it to super.rootLayout. A later line also clears this.rootLayout. That is probably the same field now and a repeated null tag is harmless, but I want to check whether this class declares its own rootLayout that hides the superclass one. If it does, the two calls touch different views, which is also fine. The other view tag resets, and the setContainedBinding calls on previewBinding, brandLogoBinding and signInBinding, stay as they are.

Some edge cases stay unchanged. setLoading writes mHighlighted without setting a dirty bit or requesting a rebind, and its comment says nothing reads that field; I keep it that way. onItemClick still checks the click handler for null before calling onHitClicked with the hit. setVideo still registers observation on slot 2 before storing the value. Each setter keeps its dirty bit: 4 for video, 16 for hit, 2048 for watched, 65536 for preview visibility, and so on. The related binding classes in this batch get the same kind of alignment, each toward whatever names its own superclass declares. I follow each base class rather than imposing one naming scheme.

A test should inflate the item layout and assert that slots 17, 19 and 21 come back as the expected binding types without a cast failure. It should then call each setter and run pending bindings to check that the views reflect the value through the same field that executeBindings reads. Finally, it should click the item with a mock SearchClickHandler and verify that onHitClicked receives the view and the hit that was set.